In the ticket tab fragment, the field bound to the "no service list found" container, `lin_no_service_list_found`, is called `vLinList`. That name suggests it holds the ticket list itself, which makes the empty-state visibility logic easy to misread. Please give the field a name that reflects its actual role, with no change in behaviour.

The fragment binds `R.id.lin_no_service_list_found` into a LinearLayout field named `vLinList`. That field is hidden when the presenter starts a fetch. It is shown only when `mTicketList` is empty, alongside `vLinNoSerList`, while `mRvList` is hidden. When the list has items it is hidden again. So the view is the empty-state panel, not the list. Anyone reading `vLinList.setVisibility(View.VISIBLE)` next to `mRvList` being hidden could think the wrong view is toggled. I'm renaming the field to `vLinNoListFound` so it mirrors the resource id and sits clearly beside `vLinNoSerList`. I'm not touching the layout id or merging the two empty-state views, because both stay toggled together and this is purely about naming.

The rename has to reach every use in this class: the declaration, the reset before a fetch, and both branches of the empty check. The generated binding class assigns and nulls the field by name, so its `findRequiredViewAsType` call, its "field '...'" message string, and its unbind line must change too, or regenerate on the next build. It is probably worth searching the project for any other reference to `vLinList`. There is no behaviour to test beyond confirming that the empty and non-empty states still show the same views.